When a wallet success reversal hits a balance that does not update, the reversal is left neither committed nor rolled back, so partial work from that transaction may linger on the connection. A failed balance update should leave nothing of the reversal in place, and the caller should still get a failure response. The indentation of the connection-close calls in the finally blocks also needs tidying.

In the reversal flow the connection `con` runs as one transaction. When the balance update succeeds, the code goes on, logs through `LogTransaction.call`, and returns the response. When the balance is not updated, that branch has no else, so control falls out of the if with nothing done to the transaction. Whatever statements ran earlier on `con` stay pending, and what happens to them probably depends on how the connection is closed or pooled. I want that path to call `con.rollback()` explicitly, so none of the reversal persists.

I am only adding the else with the rollback. The response built after the if stays a failure, which the comment in the new branch states. I am not changing the success path. A test should drive a reversal where the balance update affects nothing, then check two things: no reversal rows or balance changes remain, and the response reports failure. Separately, I am re-indenting the misaligned `ConnectionHelper.closeConnection(connection)` calls in three finally blocks. That is whitespace only and does not change behaviour.